The package jobs (cast, define, delete, list) call the package view's UI sync with bare numbers such as 0 and 1, so a reader cannot tell what each call signals without looking inside the controller. I want those calls to read as named status values, consistent across all the jobs, with no change in what the UI receives or how it behaves.

In this cast job, `pvc.syncWithUI` gets a literal 1 on the server-error path and after a normal run. It gets a literal 0 on cancellation and in the catch block, where the response is built with code "1000". The other package jobs use 0 in the same places, and the define job also uses 1. The numbers mean nothing at the call site, even though these jobs already use `IStatus` for their `status` checks and their return values. `IStatus.OK` and `IStatus.INFO` should be 0 and 1, so passing them keeps the exact ints the controller receives today. That is a readability fix, not a behaviour change. I prefer this to a new enum or new constants because those would mean changing the `syncWithUI` signature and every caller. The jobs already speak in `IStatus` terms.

The delete job's 2 and 3 have to stay as they are. 3 has no matching `IStatus` constant, and calling 2 `WARNING` would suggest a meaning the controller may not give it. Its comment about transport errors should then say OK instead of 0. A test should check that each path still passes the same value as before: 1 on the error and success paths, 0 on cancellation and on the exception path, including when `pve` is still null.